Data sources are attached and detached under several names: subscribe/unsubscribe, subscribeFields, register/unregister, addObserver/addObservers/removeObserver. Every view should use one consistent naming for attaching and detaching listeners. This makes call sites easier to read and harder to mix up.

In QuoteTCPairView, setDataContext detaches the old quote with unsubscribe and attaches the new one with subscribe and quoteFields. setDataContextUdrly does the same for the underlying quote with udrlyFields. Other views reach the same kind of operation under other names. RowHolder uses subscribeFields, OrderDetailFragment uses register and unregister, and DerivativesTicketFragment uses addObservers and removeObserver. The names mean the same thing, so the spread only adds noise. I am settling on addListener(listener, fields) and removeListener(listener) everywhere.

For this view the change is a plain rename at the four call sites. The order stays the same: detach and clear the field, then attach only when the new quote is non-null. The field splitting still runs before the quote is attached. The DataSource type has to expose the new names. Any remaining callers in files I haven't touched probably still need a look so the build does not break. A test should confirm that swapping quotes detaches the old source before the new one is attached, and that a null quote attaches nothing.